The Seshat request classes, DeleteDataRequest among them, still build on the old federation ServiceRequest base and its getParams hook. The request layer now uses the shared Endpoint base. These classes should sit on it so every service request goes through one base type and one query hook.

DeleteDataRequest deletes one data key of the current user. It extends ServiceRequest, is built from a RequestSpec, and overrides getParams to return an empty string, since the key travels in the path rather than the parameters. Elsewhere in the codebase the shared base is now Endpoint, and its hook for the parameter string is getQuery. So this class should extend Endpoint, import it in place of ServiceRequest, and rename its override to getQuery while still returning "". The key field, the constructor and the path logic do not need to change.

The same move applies to the sibling Seshat requests and to PandoraUrlRequest, which also switch to the renamed client accessors. GetDataRequest has to lose the @Override on getBody, because Endpoint probably has no such method to override. A test should check that DeleteDataRequest's getQuery returns an empty string and that its path is unchanged.